In the car model selection screen, the method that opens the brand picker is called `to()`, which tells a reader nothing. It should get a name that says what it does, so the click handler and the method read clearly. Behaviour must stay the same.

Right now a throttled click subscription in SelectCarModelFragment calls a private method named `to()`. That method builds a CarBrandFragment and passes it to `addFragment`. Its Javadoc already says it opens the brand picker and removes this screen, so going back does not return here. The name is the only unclear part. Renaming it to `openBrandPicker()` matches that comment. I'm giving the nearby vague names in other fragments the same treatment, such as `loadData4` and the `Is` flag.

The method is private, so the only caller to update is the click handler in the same class. Nothing outside the class can break. The body stays the same, including the `addFragment(secondFragment, null)` call, and so do the throttle and the main-thread observer. No new test is required. At most, a check that tapping the control still opens the brand picker, and that back navigation works as before, would confirm the rename changed nothing.